The junk cleaner screen no longer builds against the current shared code. The preferences class now exposes the dashboard interstitial ad unit under a different accessor name, and the shared toolbar layout's title view has a new id. This screen still uses the old names, so the project fails to compile. It should build again and behave exactly as before: the same ad unit drives its interstitial loading and the ad gate, and the toolbar still shows the cleaner page title.

This activity reads the dashboard interstitial ad unit from AppPreferences in three places, all through getDashboardIntAD(). Two of them build an InterstitialAdManager: one during setup and one that creates a fresh instance later. The third is the counter gate in the ad path. When AdConfig.interstitialCounter equals the stored getCounterAD(), the gate falls straight through to onAdFinished(note) if the app is purchased, the ad unit string is empty, or AdConfig.isNetworkAvailable is false. The toolbar text is also set through binding.toolbaractivities.title. Both the accessor and the toolbar view id changed in shared code, so these references no longer resolve.

The fix is to point these call sites at getDashBoardIntAd() and at the toolbar's toolbarTitle. I could add a compatibility alias under the old name, but that would leave two names for one preference and let the old one spread further. Renaming at the call sites keeps a single accessor. The logic around each call stays the same. It is still compared against the empty string, still passed through toString() into the manager, and still guarded by the purchase and network checks. I'll also split @JvmField onto its own line above adspamKey. That is only formatting, so Java callers see the field the same way.

Other activities reach AppPreferences and the shared toolbar too, and each one probably needs a matching update. I still need to look at how each of them gets its AppPreferences instance, because the access forms don't look uniform. To test this, the module has to compile. The ad gate must still go to onAdFinished(note) when the app is purchased, the ad unit is empty, or the network is down. The toolbar must still display cleaner_page_title.